The image grid adapter still reads the adapter context through an unclear field named `s`. Other adapters are moving to `mContext`, so this one should do the same. Cell sizing, the rounded-corner image load and the click behaviour must stay exactly as they are.

In its bind code, ImageGridAdapter reads the context as `this.s`. It casts that to Activity to get the screen width for the cell height and width, which is a third of the width minus 70. It also passes `this.s` to CommonUtils.loadRoundedCornersImage. Adapters like HomeMultiAdapter and the anonymous adapters in the fragments are being switched to `mContext`. Leaving `s` here would make this file inconsistent, and it probably would not compile if the base field is now exposed only as `mContext`. The base class still needs a look to confirm that.

The fix is to replace each `this.s` with `this.mContext` and nothing else. The integer division before the subtraction stays as it is. The radius of 4, the URL prefix and the ImagePreviewClickListener wiring also stay as they are. A test should check that a 1080-wide screen still gives 290 pixels per side and that the image loads with the same context.